On the tools screen, granting storage permission from the system prompt does nothing: the action the user tapped never continues, so they must tap it again. The screen should react to the permission result immediately, and the audio change, audio convert and home screens need the same fix.

Today the tools fragment asks for storage permission through EasyPermissions.requestPermissions with requireActivity() as the host, using request code 101 in one place and 102 in two others. Because the activity hosts the request, the system delivers onRequestPermissionsResult to the activity, not to the fragment. The fragment's own grant and deny handling, which is keyed on 101 and 102, probably never runs, so the pending action is lost. The fix is to pass the fragment itself (this) so that the result comes back to it. The other option is to have the activity catch the result and forward it to the right fragment. That would tie every screen to its host, so I am not doing it.

I still need to check that the fragment, or MYBaseFragment, forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult. Without that, the callbacks stay silent. AudioConvertFragment, AudioChangeFragment and HomeFragment (code 3003) get the same host change. A test should deny the permission and then grant it from the prompt, and check that the callback for 101 or 102 fires in the fragment and that the tapped action then runs.